The Codey command layer no longer builds against the reworked instruction classes. The wrappers that send host, URL, face-board data, Wi-Fi name and password, audio file names, lights, joystick speeds, online/offline mode and program variables still ask each instruction for its bytes the old way. Several callers also reach the command object the old way. As a result, the app cannot send any of these commands to Codey. The wanted outcome is that every existing command compiles again and puts exactly the same bytes on the wire as before, so that robot behaviour does not change.

Every public sender in CodeyCommands follows one pattern. It asks a static factory on CodeyOnlineInstruction for an instruction, calls getBytes() on the result and passes that array to dispatch. The private sendVariable does the same with a CommunicationVariableInstruction. The factories no longer hand back an OnlineInstructionBuilder made through InstructionFactory. faceBoard, clearFaceBoard, light, audio and distributeDeviceId now return a CodeyInstruction. online() and offline() return a CodeyProtocolMessage made through buildOnlineInstruction. The variable instruction is a CodeyProtocolMessage as well. Those types are read with toBytes(), so each getBytes() call in this file now points at something that is gone.

The smallest fix is to change each call site from getBytes() to toBytes() and leave the rest of every method alone. I could give the new types a getBytes() alias instead and not touch this file, but that would leave two names for one operation, and the instruction classes have clearly settled on toBytes. This object is the only consumer that needs the change, so I rename the calls here. One thing to watch is the file's own private String.toBytes() extension, which sendFileName uses to turn the file name into bytes. That call is on a String and must keep using the extension. The outer call on the audio instruction must resolve to the instruction's member. Kotlin prefers the member over the extension, and the receivers are different types, so the two do not clash. It is still worth a second look when I edit that method.

The byte-level behaviour I must keep is set by the factories, not by this file, but the senders feed them values. In sendColor the red, green and blue values are scaled to 0..100 before light() is called, so the low-byte truncation that light() notes never applies there. sendFileName passes fileName.length as a Short. audio() sends only the low byte, so a name longer than 255 characters would go out with a wrapped length byte. I leave that as the protocol defines it. distributeDeviceId still has no Codey or Rocky header, and sendResume must not add one.

Other code has to move at the same time. CodeyCommands is declared as an object, yet the joystick runnables and CodeyMoveActionFactory still go through CodeyCommands.instance. Those calls become direct calls on the object. The action factory also switches to setActionType and addAction on ActionBuilder. moveJoystick, moveMotors and the stop senders do not call getBytes() in the parts I am editing. I still need to check that they compile against the same instruction API.

online() and offline() send 0D 00 followed by the mode byte, 01 for online and 00 for offline. That is probably preceded by whatever header buildOnlineInstruction adds. sendOnline and sendOffline simply dispatch those bytes. The variable instruction writes 02 and then the name and the value. Each is written as its length plus one, then its characters, then 0x00.

A test should record what dispatch receives for each sender and compare it with the expected frame. sendOnline and sendOffline should differ only in the final mode byte. sendColor with pure white should carry 100, 100, 100. sendResume should start with FF 10 00 and have no header. sendVariable with a short name and value should give 02, then the name's length plus one, its characters and 00, then the value in the same form. sendFileName should send 47, the length's low byte and the raw characters.